A location share invite link that arrives by SMS should open the app when it is tapped from the message. Today the accept test skips that step: it builds the accept screen's intent straight from the link and only checks that the link has the expected prefix. It never proves that the link, opened as a browsable VIEW intent, resolves to the app and reaches the accept flow. The link should resolve that way, and the end-to-end test should cover it.

Right now the test creates a share, pulls the "url" field out of the response, and asserts that it starts with a fixed prefix. It then seeds the SMS inbox and opens LocationShareActivity through createIntent(map, link). That shortcut tests nothing about how a user actually gets in, which is by tapping the link in the message. Whether that tap lands in the app depends on what the link looks like and on the manifest's handling of VIEW plus BROWSABLE. The hard-coded prefix check bakes in a link format that probably has to change for the link to be claimed by the app. So I'm dropping it and letting resolution prove the link instead.

In its place I build an ACTION_VIEW intent for the link, add CATEGORY_BROWSABLE, and resolve it through the app's PackageManager. I then launch whatever activity claims it. If nothing claims it, resolveActivity returns null and the test fails right there. The claiming activity may be a separate entry point that forwards on, so I wait up to 8000 ms for it to start a next activity. The test pins that this forwarded intent targets LocationShareActivity, opens it, and then keeps the existing check that a session for the phone number appears. Getting this to pass also needs manifest and link-generation work in the other files.